The codebase is full of explicit casts on view lookups: every findViewById result in MainActivity is cast to Toolbar, Spinner, Button or DrawerLayout, and the same pattern runs through the other activities, fragments and dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings that hide real ones. I want them gone across the project, along with similar leftover redundant casts or conversions, without any change in behaviour. That leaves the view setup easier to read and the warning list clean.

Right now MainActivity looks up each view with findViewById and casts the result by hand. The toolbar passed to setSupportActionBar, the account, tracker, location, filter, layout and order spinners, the free space button and the drawer layout all get a cast. The cast is redundant. findViewById has a generic return type inferred from the assignment target, so assigning to a Spinner field or a Toolbar local already has the right static type. The casts date from when the method returned a plain View, and the lint and IDE now flag every one of them as redundant.

The fix is to drop the cast and let inference do the work. At run time nothing changes. The generic version performs the same unchecked conversion, so a wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did. Null returns also pass through exactly as before. That matters in a few places. One fragment's drawerLayout lookup carries a comment saying it may hold null and is checked before use. BaseActivity's onConfigurationChanged checks the toolbar for null. Neither guard depends on the cast, so both stay as they are.

Some spots need more care than a plain assignment. When the lookup result is passed straight to a method, inference takes its type from the parameter. Examples are setSupportActionBar in TorrentDetailsActivity and setStatusTextView in the add-torrent activity. That works when the parameter is a single concrete type. With overloads it would become ambiguous, so each of those call sites needs checking against the method signatures before the cast comes out. The same goes for the casted null arguments. MenuItemCompat.setActionView has overloads, and a cast null there selects the View variant, so I need to confirm a bare null still resolves to a single applicable method and compiles. setLocation with a cast null needs the same check. Once the Toolbar cast goes in TorrentDetailsActivity, its Toolbar import is unused and should go too. The value.toString() on what is already a String in the settings fragment is the same kind of leftover and can become a plain assignment. I stay away from any behavioural edits, including the tracker spinner comments about the list being reset on recreation.

The obvious alternative is to leave the code alone and suppress the inspection. That keeps the noise in the source and only hides it. Doing a mechanical sweep across all the activities, fragments and dialogs at once is cleaner than touching files piecemeal. It also means the lint baseline can shrink in one step.

There is no new behaviour to test. The real check is that the project compiles with the target API's generic findViewById, since that is what the change relies on. After that, the existing UI flows should behave exactly as before: opening MainActivity with its drawer and spinners, the details screen, the add-torrent activity and the setting dialog. I would also confirm that lint no longer reports redundant casts in these files and that no new overload-ambiguity errors appear.